Opening a nearby place in a maps app breaks when the place name contains reserved URI characters such as &, # or %. The name is put into the geo query unescaped, so the search gets truncated or garbled. Names should reach the maps app intact, with spaces still shown as plus signs.

Right now the click handler takes item.getName(), replaces spaces with "+", lowercases the result with Locale.ROOT, and appends it to "geo:0,0?q=" before Uri.parse. Nothing else is escaped. A name like "Fish & Chips" puts a raw "&" into the query, which starts a new parameter. A "#" turns everything after it into a fragment. A stray "%" gets read as the start of an escape sequence. In each case the maps app searches for the wrong thing.

I'll pass the name through Uri.encode and mark space as an allowed character, then keep the existing space-to-plus replacement. That way "city museum" still becomes "city+museum", and the other reserved characters become percent escapes. I'm not letting Uri.encode turn spaces into "%20", because that would change the form the comment documents.

There is a catch in the order of steps. Lowercasing runs after encoding, so hex digits in the escapes come out lowercase, for example "%2c" instead of "%2C". Percent-decoding is case-insensitive, so that should still work.

A literal "+" in a name gets encoded to "%2b", so it isn't confused with a space.

A test should check that "City Museum" becomes "city+museum" and that a name containing "&", "#" and "%" yields a data Uri whose query decodes back to the lowercased name.